In the school app, ticking the privacy consent box and entering the app does not reliably store that consent. The session-conflict flow after a second login is also unverified once a screen has been opened and closed above the home screen. Both should work, so users are not re-prompted or left stuck.

The school login test walks a user onto `MainActivity`. It checks the tab list "home kecheng ziyuan mine", that `users()` is 0, and the home text and banner. Nothing checks that the consent from the ticked box is kept. I will read the `yszc` int from the "data" shared preferences and expect 1. A missing key reads as 0, so an unsaved consent fails with a clear message. That assertion is what the app-side fix that writes the flag has to satisfy.

Later, after teacher T001 is logged in, the test opens a second connection to `api/v1/Account/Login` to act as a competing login. Until now that step always ran straight from the home screen. I will first tap `teachqiandao`, wait, and press back, so the conflict handling is exercised after a screen was pushed and popped. The app probably keeps a stale reference to the top screen otherwise, and that needs a look in the app code. Related home-screen fragment handling after recreation is pinned down separately in the login tests.